Notifications sent at the highest priority (level 2) are assigned to the same channel ID as high-priority ones (level 1). Because of this, the two levels can't be told apart or configured separately. Maximum priority should get its own distinct channel.

In NotificationHelper's channel selection, the branch for maximum priority caches its ID in channelIdPriorityMax and names the channel with the "PRIORITE_MAX" message. Its channelId string, however, is "WM_ID_CHANNEL_PRIORITY_HIGH", the same ID the high-priority level uses. Android identifies a channel by its ID, so the max branch probably reuses or collides with the high channel instead of getting its own importance. The test in ServicesTest currently asserts that level 2 maps to "WM_ID_CHANNEL_PRIORITY_HIGH", which locks the bug in place.

The fix is to give the max branch the ID "WM_ID_CHANNEL_PRIORITY_MAX". The caching through channelIdPriorityMax and the channel name stay as they are. I'm changing the string rather than adding new plumbing, because the branch already has its own cache variable. Users who already have the old HIGH channel will keep it. Level-2 notifications will now create a new channel. The test should assert MAX for level 2, and HIGH, LOW and MIN still for levels 1, -1 and -2.